In ViewPagerFixed, the boolean that holds the result of dispatching the touch event is named ev1. That reads like a second MotionEvent and makes the method harder to follow. It should be renamed to say what it holds: whether the event was handled. Behaviour stays exactly the same.

Today dispatchTouchEvent keeps the result of super.dispatchTouchEvent in a local called ev1. On ACTION_DOWN it resets mIsDisallowIntercept. When more than one pointer is down and mIsDisallowIntercept is set, it clears the disallow flag around the super call and then sets it again. Otherwise it just calls super. Either way it returns that local. The name ev1 sits next to the real MotionEvent parameter ev, so a reader can easily take it for another event when it is only the handled/not-handled result. I'm renaming it to handled.

This is purely a rename inside one method. All control flow, the pointer-count check, the requestDisallowInterceptTouchEvent calls and the return value stay as they are. No other code can see a local variable, so nothing outside this method needs to follow. A test isn't really needed. At most, an existing touch test should still pass unchanged.